The locked-item requirement text in the research upgrade area sets its white header lines ("需求" and "以解锁") with the bare value -1 as the font color, while the red requirement lines use a readable ARGB literal. A reader has to know that -1 happens to mean opaque white, which makes the colour choices hard to scan and easy to get wrong when editing. The white colour should be written in a way that plainly says "white". What players see must stay exactly the same.

In `UpdateArea`, when an item cannot be upgraded yet, the code builds a short message in `_text`. For the research item types, a switch on `_itemType` writes a white "需求" header and then a red line naming the prerequisite, such as "城墙 等级.3" or "魔力研究 等级.6\n流星 等级.3". For the bow types, it computes `need` and writes a white header, a red "等级 " plus `need` line, and a white "以解锁" line. Every white segment is set with `setFontColor(-1)`, and every red segment with `setFontColor(0xFFFF0000)`.

The problem is readability, not behaviour. As a 32-bit int, -1 has every bit set, so it is the ARGB value 0xFFFFFFFF: full alpha and full red, green and blue, which is opaque white. That only holds because of two's complement, and nothing at the call site says so. Next to the explicit red literal, the -1 looks like a sentinel, perhaps "default" or "unset", and someone editing these strings could reasonably misread it or copy it somewhere it means something else.

I have two clear options. I could write 0xFFFFFFFF so it matches the red literal's style, or I could use Android's `Color.WHITE`. I am going with `Color.WHITE` because it names the intent directly. It is a plain int constant equal to -1, so it fits whatever int parameter `setFontColor` takes without a cast. That does need an import of `android.graphics.Color` at the top of the file. The file already imports `android.view.MotionEvent`, so depending on the Android framework here is nothing new. I am leaving the red `0xFFFF0000` literals alone for this pass. They already read as a colour, and keeping the scope to the ambiguous value makes the change easy to verify.

Every occurrence needs to change together, or the file ends up mixing styles for the same colour. That covers all the research cases (1/4, 2/3, 5/6, 9, 10, 11, 12, 13, 16, 17, 18/21, 19, 20, 22, 23) and both white calls in the bow branch. The strings themselves, including their differing numbers of trailing newlines, stay byte-for-byte identical, because those newlines control vertical layout. The `need` formula and its comment are untouched, as is the `MAX_LEVEL` branch that writes "\n最高级" in red.

Since `Color.WHITE` and -1 are the same int, the behaviour should be identical. It is still worth a quick look at the `setFontColor` signature to confirm it takes an int and has no overload that would treat these values differently. I expect it does not, but that is the only spot where the swap could matter. No other file has to change.

For testing, the useful thing to pin down is that nothing visible changes. A small unit check can assert that `Color.WHITE` equals -1, which documents the equivalence the change relies on. Beyond that, building the message for a few representative `_itemType` values, say one research case and one bow case, and checking the colour of each text run (white header, red requirement, white "以解锁") guards against a later edit quietly swapping a colour. Opening the research screen on a locked item and confirming the header still renders white is a sensible manual check.